The profile "creation" tab and several other screens use the event bus through unclear short names, and the subscriber annotation is hidden the same way. That makes posting, subscribing and registering hard to read and to search for. Every call site should use the greenrobot EventBus and its Subscribe annotation by their real names, and event delivery must stay the same.

In UserCreationV2Fragment, the empty-state event goes out through uv2.getDefault().post(UserShowEmptyEvent(...)): true with reset text when there is nothing to show, and false otherwise. The handler for UserViewPagerChangeEvent is marked with @dva. Other classes use a second pair of names, i01 and yw5, for what is probably the same bus. CacheChoseActivity already imports ThreadMode from org.greenrobot.eventbus and passes it to @dva with sticky set. That strongly suggests these names are aliases for EventBus and Subscribe. So I am replacing the imports and call sites with the library types directly. I am not adding another wrapper, which would just be one more name to learn.

The main risk is that uv2 and i01 might not resolve to the same default bus. If they don't, subscribers and posters that used to be split would now meet, or the reverse. I need to check that before switching every file. Annotation arguments such as sticky and threadMode have to carry over unchanged. I should also search for any leftover uses of the old names. A test should check that UserShowEmptyEvent still reaches its subscribers, and that onEvent still receives UserViewPagerChangeEvent once the fragment is registered.